The live special-item holder calls image loading and event posting through unclear short names such as `b_2.w(...).l(...).z0(...)` and `c_2.c().k(...)`. This makes the lucky-bag icon loading and the sort-event notification hard to read and maintain. These calls should use the libraries' real, readable APIs, the same way sibling classes across the project are being cleaned up. Runtime behaviour must not change.

Right now `LiveSpecialHolder` loads the lucky-bag drawable through `b_2.w(luckyBag).l(...).z0(luckyBag)`. It picks `R.drawable.ic_lucky_bag_receive_all` when `receiveAll` is true and `ic_lucky_bag_receive` otherwise. When the special effect ends, it resets the last play time if needed, hides `specialEffect`, and fires `c_2.c().k(new LiveItemSortEvent())`. The names tell a reader nothing. The chained shape shows they are a Glide request (with the view, load, into the view) and a global event bus post. Other classes such as `VipIntoView`, `LivePoorGiftItemView` and `ActivityChatTeam` are moving to `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`. I'm doing the same here so the project reads consistently.

I'll swap the two imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and rewrite the three call sites one-to-one. I won't add a wrapper helper, because the others call the libraries directly. `Glide.with(luckyBag)` keeps the view-scoped lifecycle that the old `w` overload probably gave. Other call sites that used `v` take a context instead. The receive-all branch condition stays as it is.

Any remaining users of `b_2` or `c_2` in files I haven't touched still need a look. Subscribers of `LiveItemSortEvent` should still receive it, since it is posted on the default bus.

A test should check two things. First, that finishing the effect hides `specialEffect` and posts exactly one `LiveItemSortEvent` to `EventBus.getDefault()`. Second, that each `receiveAll` state loads the matching drawable.